The payment-response payer serializer no longer builds. It still refers to kotlinx-style names such as KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException under the m9, o9, p9 and q9 packages, and those names do not resolve against the serialization runtime as it exists in this project. Sibling serializers in network.gen are moving to the names the runtime actually exposes. This one needs the same treatment so the module compiles again. Its wire behaviour must stay exactly as it is: the same element names and indices, the same optional and nullable rules, and the same error on an unknown field.

PaymentResPayerSerializer reads and writes PaymentResPayer as two elements. "address" is at index 0 and is required. "handle" is at index 1 and is optional and nullable. The descriptor is built with a count of 2, and the two addElement calls fix those indices. deserialize loops over decoded indices, tracks a seen bitmask (1 for address, 2 for handle) and throws on any other index. serialize always writes address. It writes handle only when composite.x(descriptor2) is true or handle is non-null. childSerializers returns AddressPairSerializer.INSTANCE plus the string serializer passed through AppUtils.wrapIfNeeded. None of that logic is wrong. The file fails only because its imported types do not match what the m9, o9, p9 and q9 packages provide.

The fix is a one-to-one mapping, taken from how the sibling serializers are being updated:
- GeneratedSerializer becomes q9.y.
- SerialDescriptor becomes o9.e.
- PluginGeneratedSerialDescriptor becomes q9.P_2.
- Decoder becomes p9.c_2 and CompositeDecoder becomes p9.a_2.
- Encoder becomes p9.d_2 and CompositeEncoder becomes p9.b_2.
- StringSerializer becomes q9.a0_2.
- UnknownFieldException becomes m9.f_2.
- KSerializer becomes m9.a_2, including the array type returned by childSerializers.

I would rather use these types fully qualified than swap the imports for new ones. p9.a_2 and m9.a_2 share a simple name, so both cannot be imported into one file. Bare names like e or y would also read poorly at the use sites. Fully qualified references match ReceiptResPayerSerializer, SwapListSerializer and ChatResKeysSerializer, so the package stays uniform. The old m9, o9, p9 and q9 imports go away completely. The M8.Intrinsics and AppUtils imports stay, because both are still used.

The member calls stay textually the same: beginStructure, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, endStructure, addElement and x. I still need to confirm that these names exist on p9.a_2, p9.b_2 and q9.P_2 with the same signatures. The siblings make the same calls, so that is probably fine. The Intrinsics.e null checks also stay as they are. ReceiptResPayerSerializer calls M8.l_2.e instead, so whether M8.Intrinsics still resolves probably needs a look too. The remaining serializers in network.gen that still use the old names need the same mapping, so the module builds as a whole.

Behaviour must not shift, so the edge cases are the existing ones:
- Input without handle still decodes, with handle null and only bit 1 set in seen.
- A null handle is skipped on encode unless the encoder asks for defaults through x.
- An index past 1 still throws, now as m9.f_2, carrying the index.
- A repeated address key still passes the previous value back into decodeSerializableElement.
- childSerializers keeps element order, with only the nullable handle wrapped.
- The serial name "com.calmerel.network.gen.PaymentResPayer" stays unchanged.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should encode and decode a payer with both fields set and get an equal value back. A second case should decode input that has only address and get a null handle. A third should check that encoding a payer with a null handle omits the key when defaults are not encoded. Another should check that an unexpected element index raises m9.f_2. It would also help to assert that getDescriptor reports two elements, address first and handle second, with handle optional. That guards the count and order if the descriptor construction is touched again.